The sharing scope for calls, SMS, app notifications, reply and the contact directory is spread over several separate settings holders, and each has its own enum. The call forwarder reads one holder, the link handshake reads another, and the directory handler reads a third. They can disagree, and the choices are not saved in one place. We want a single persisted set of scope settings with one shared mode type. Every consumer, including incoming and outgoing call forwarding, should honour the same value.

Today the call forwarder checks the call-sharing scope through PhoneLinkSettings.callSharing and compares it against CallShareScope. It does this in three places. On an outgoing offhook it drops the call when the scope is OFF. On ring it drops when OFF. In the filter it switches on the enum's ordinal: 0 blocks, 1 passes starred contacts, 2 passes known contacts, and further cases follow. The "filtered by scope" log also prints that value. Meanwhile the handshake decides whether to offer "calls" and "dial" from a different setting. So the head unit can be told calls are available while the forwarder filters them, or the reverse.

I'm moving everything onto ScopeSettings, which loads from SharedPreferences on attach and defaults to ALL. In the forwarder that means reading ScopeSettings.callScope and comparing against Mode. The ordinal switch is the risky part, because it depends on Mode declaring OFF, STARRED, KNOWN and so on in the same order as CallShareScope. I'll confirm the order before relying on it. Switching on the constants by name would remove that coupling, but the existing comment already warns about the ordering, and I'm keeping this change minimal. The log text stays the same apart from the value it prints.

Other readers of the old holders need the same treatment: the handshake, the directory handler, and probably the notification listener and the settings screens. After that the old classes can probably go. A test should set callScope to each Mode and check three things. OFF suppresses both ring and outgoing events. STARRED and KNOWN filter by contact as before. ALL passes an unknown number.